The on-call shift response serializers do not use the real kotlinx.serialization types. They import `SerialDescriptor`, the encoder/decoder interfaces and `GeneratedSerializer` from bare `descriptors`, `encoding` and `oncall3` packages, and they build descriptors with an `OnCallModel` type. They should be written against the library's own descriptor, encoding and generated-serializer types so that they fit the serialization runtime the app uses. The element names and counts must not change.

The user-relationship serializer builds its static descriptor by creating an `OnCallModel` with the fully qualified model name, the serializer itself and an element count of 1, then calls `addElement("data", false)`. Its imports point at short `descriptors.` and `encoding.` packages and at `oncall3.GeneratedSerializer`. These are probably meant to be the kotlinx.serialization descriptor, encoding and internal packages. `OnCallModel` is used exactly where a plugin-generated descriptor belongs, though the name is unclear. The fix is to import `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `GeneratedSerializer` from their kotlinx.serialization packages and to build the descriptor as a `PluginGeneratedSerialDescriptor`. I will leave the model name, the count of 1 and the single "data" element as they are, so the wire format stays put.

I keep `EmptyTypeParametersSerializers` and `Intrinsics` on their current imports for now, and swapping only the types with direct library equivalents keeps the change mechanical. The sibling serializers for schedules, shifts, included, included attributes and included relationships need the same edit. Their counts of 1, 1, 4, 9 and 5 stay matched to their `addElement` calls. Any remaining references to `OnCallModel` elsewhere still need a check. A test should round-trip a user relationship through JSON and confirm that the descriptor's serial name, its element count of 1 and the non-optional "data" element are unchanged.